On the default camera setting screen, choosing a camera for the focus drill is not saved. The listener only ever updates the swing-analysis camera, so any check falls through to it. Each of the two radio groups should store its own camera choice, swing analysis and focus drill, so both settings persist and restore correctly.

At present, collectUserDefaultCameraSetting restores the checks on defaultCameraSettingSwingAnalysisRadioGroup and defaultCameraSettingFocusDrillRadioGroup using back_camera_rb/front_camera_rb and left_back_camera_rb/left_front_camera_rb. The listener compares only against back_camera_rb and always writes cameraSwingAnalysis. So a check in the focus drill group sets swing analysis to front and never touches cameraFocusDrill. The layout probably moves to a shared radio binding with rightGroup and leftGroup, whose buttons are first_group_start/end_button and second_group_start/end_button. The collector has to check those ids: right holds swing analysis, left holds focus drill, and the start button means BACK.

The listener then picks the field by group?.id against R.id.left_group. It treats either start button as back, and a null state still falls back to DefaultCameraSetting(). Having SettingCheckListener delegate to it keeps a single place for this logic instead of its separate settingState copy. A test should confirm that checking in the left group changes only cameraFocusDrill, that checking in the right group changes only cameraSwingAnalysis, and that restored checks match the stored values.